The title-bar base activities still depend on opaque helper packages for their binding type, the title-bar click forwarding, back navigation and module resources. Those dependencies are being retired across the base UI layer. The activities should build against the real ViewBinding, the project's RequestLauncher, the stack ActivityStack and the module's R class. Title-bar behaviour has to stay as it is: click handling runs first, then the activity is closed.

Right now BaseTitleBarVMActivity bounds VB by BindingRoot and VM by a RequestLauncher from the l3 package. Its onLeftClick calls TitleBarActions.leftClick and then ActivityStack.INSTANCE.back. The right and title clicks go through TitleBarActions too. BaseActivity now declares VB extends ViewBinding and takes RequestLauncher from com.app.base.viewmodel. Because of that, this subclass's bounds no longer match its parent, so it has to move to the same types or it won't compile.

For the click handlers, I'll call the default methods on OnTitleBarListener through OnTitleBarListener.super. That drops the helper class and still delegates to the library's own default behaviour. Back navigation becomes ActivityStack.INSTANCE.finishActivity(this) from the stack package. The order stays the same: the listener default runs first, then the activity is finished. The comment in onLeftClick depends on that order. BaseTitleBarActivity gets the identical treatment so the two stay in step.

Whether finishActivity matches the old back semantics still needs a look. If back did more than close this one activity, behaviour changes. The same question applies where CardOpenMemberFragment switches from finishActivities to finishActivity. A test should confirm three things: a left click finishes exactly the host activity, the default listener methods are invoked before that, and right and title clicks do not close anything.